The duration view field no longer matches the base field API. Field construction now allows a missing record id, for new records that have none yet, and the properties map is typed with non-null values. The field has to compile and build its formatter as its sibling fields do.

DurationViewField takes a non-null GlobalId and overrides applyProperties with a star-projected map. It then builds its DurationFormatter by calling properties.toFormatterProperties() as an extension. The sibling fields (DurationInputField, NumberViewField, PasswordViewField, the number-reference fields and the document fields) are all moving to a nullable recordId and a Map<RecordSceneFieldPropertyKey, Any> override. That strongly suggests the base class signature changes the same way, so my override has to match it exactly or it stops overriding.

For the formatter, I'll call toFormatterProperties(properties) as a plain function, the way the other fields do. NumberReferenceViewField reaches it through RecordSceneFieldPropertyKey, so the bare call probably resolves through an existing import or the companion. I still need to confirm that against the surrounding imports. super.applyProperties stays first, so the formatter reads the same map. textFromValue is untouched. A test should build the field with a null recordId and check that a duration value still formats as before.